The rate-saving use case and the in-app repositories use opaque reactive types such as b_2, h_2 and l_2, and operators such as n. This makes the code hard to read and keeps it apart from the rest of the app. They should use the standard RxJava types and operator names so callers and maintainers can follow the data flow.

SaveRateUseCase builds its stream from userRepository.getUser() and chains it with an operator called n. It returns b_2, and the only clue to what that is comes from the CompletableUseCase base class and InappRepository.saveRate. The behaviour looks like a flatMapCompletable over the user: read the id, fill the caller's SendRateModel in place, then save. I'm swapping in io.reactivex.Completable and flatMapCompletable so the signature and the operator say what they do. Null params still throw IllegalArgumentException before the user is read. The message keeps its current wording even though it reads oddly.

This can't be done in one file. Both InappRepository interfaces need Completable, Flowable and Maybe. InappsRepositoryImpl needs map in place of B and u. SingleInappUseCase needs subscribeOn, flatMapPublisher and switchIfEmpty. RateViewModel needs the Disposable observers and the call SaveRateUseCase.Params. A test should check that null params throw, and that a successful save completes after the user id is written into the model.